When a row in the order list is tapped, the order detail page is built with bare magic numbers for the page flag and the view style. These numbers are hard to read and drift easily from their meaning elsewhere in the app. The page setup should use the project's shared named values, so the intent is clear and stays consistent with other screens.

In OrderItemAdapter's click handler, the detail PageBean gets setFlag(8) to hide the guider. The ViewBean gets setViewStyle(-1030) for the order detail view. The view id is also -1030. Other adapters and listeners do the same with their own raw numbers (8, 0, -1021, 101, 15 and so on). The project is moving to named values: PageBean's guider-visibility constants and the style constants in ViewConstant. I will use PageBean.PAGE_GUIDER_GONE for the flag and ViewConstant.VIEW_ECOMMERCE_ORDERDETAIL_VIEW for the style, and add the ViewConstant import.

The constants must carry the same values as before, 8 and -1030, or the page factory would stop resolving the order detail view. That is what a check should pin down. I am leaving setViewId(-1030) as a literal. It is an identifier, not a style lookup. The sibling adapter keeps its view id literal too. Nothing else in the handler changes: the title still comes from the status text shown at click time, and the handler still depends on MainActivity.sMainActivity being set.